ConfService uses bare magic numbers: 255 as the initial conference status and 4 as the video bit of the media type. Their meaning is unclear to readers, and they can drift from the SDK's shared definitions. They should be expressed through the project's existing named conference constants.

Right now ConfService starts confStatus at the literal 255. isVideo() masks mediaType with the literal 4, and its doc comment calls that "bit 4". That wording is also a bit misleading, since 4 is the value of a bit mask, not bit index 4. The project already has a ConfConstants class with nested CONF_STATUS and CONF_MEDIA_TYPE groups. I'll use CONF_STATUS.CONF_IDLE for the initial status and CONF_MEDIA_TYPE.CONF_MEDIA_TYPE_HDVIDEO for the video mask, import ConfConstants, and reword the comment to name the constant.

This only holds if those constants equal 255 and 4. I still need to check that in ConfConstants before switching, or the initial state and video detection would change silently. Reusing the shared constants is better than adding private ones in this class, because it keeps one source of truth. A test should pin down that a fresh ConfService reports the idle status, and that isVideo() is true exactly when the HD video bit is set in mediaType, including when other bits are also set.